CarListPageViewModel still force-casts the repository's success payload to GarageAllVehicles before it reads the owned vehicles. The cast is noise and hides type information the compiler already has. It should go, and the unused import with it, with behaviour left unchanged.

In the success branch, the view model updates its state with isLoading set to false and the vehicles taken from the result data. Before reading owned, it casts result.data to GarageAllVehicles. After the when branch matches Result.Success, Kotlin probably smart-casts result, and the repository's return type probably already carries GarageAllVehicles as the generic argument. That makes the cast redundant. Keeping it is worse than useless, because if the types ever drift apart it turns a compile error into a runtime ClassCastException.

I'll read owned straight from result.data and drop the GarageAllVehicles import, which is then unused. I still need to check the GarageRepository signature to confirm the typed Result, because otherwise the code won't compile. The same tidy-up belongs wherever else this pattern appears. A test would only need to confirm that owned vehicles land in state once loading succeeds.